File uploads fail when the file name contains non-ASCII characters such as umlauts or accented letters. The request cannot even be built for those names. Uploads also report wrong progress, past 100%, whenever the request body is written more than once, for example on a retry. Both problems should be fixed across all upload requests.

Each upload request builds its multipart part by hand. It formats a Content-Disposition header with the file name inside the quoted filename parameter and adds it through Headers.Builder.add. OkHttp's add rejects header values that contain non-ASCII characters, so a local file name like "Übersicht.pdf" throws before anything is sent. Switching to addUnsafeNonAscii keeps the name verbatim, which is what the server expects to receive. Percent-encoding or RFC 5987 filename* would also work, but the server would then have to decode it, and I don't know that it does. The same pattern appears in PostNewMessage, AddAttachment and LogInsuranceCard, so all of them need the same change.

The progress wrapper's writeTo counts bytes through a CountingSink into bytesWritten but never resets that field. When OkHttp writes the body a second time, or a logging interceptor does, the count keeps growing. Resetting bytesWritten to zero at the start of each writeTo fixes it, and I'll update the doc comment to match. Tests should check two things: a non-ASCII file name ends up unchanged in the part header, and writing the body twice reports progress that stays within the content length.